ClientDomains has grown a layer of defensive checks around building domains from its configuration. It tracks the chain of parents being built to catch cycles, checks for missing code-table-domain and plug-in class entries, compares each loaded plug-in's name with its configured name, and checks the types of the plug-ins and domains the factory returns. This makes the class harder to read than the job it does. The same trimming is happening in the option handling and the plug-in loader. I want the class reduced to the plain path: resolve the parents, create the domain, add its options and plug-ins, and cache it.

Today the public getDomain(name) delegates to a private overload that carries a list of the names being made. When a configured name turns up in that list again, the overload throws a CONFIGURATION_ERROR on name + PARENT. The code-table path throws when CODE_TABLE_DOMAIN is missing. addPlugIn throws when the class-name property is absent or when the loaded plug-in reports a different name. newPlugIn checks that the loaded object is a DomainPlugIn. asClientDomain checks that the factory handed back a ClientDomain and otherwise blames DOMAIN_FACTORY.

The goal is to fold all of that back into the straight-line code. getDomain(name) keeps its own null check and its lookup in domains and configuredNames, and it recurses into itself for the parent. The dynamic code-table path passes the configured root name straight to getDomain. addPlugIn reads the class name, trims it, and adds whatever newPlugIn returns. newPlugIn casts the loader's result to DomainPlugIn inside the existing try. Both creation sites cast to ClientDomain directly. After that, ArrayList, List and PlugIn are no longer used, so their imports go. The newPlugIn javadoc should also drop "or is no domain plug-in".

I considered keeping a single validation helper and trimming everything around it. The point, though, is that this class trusts its configuration. The neighbouring work follows the same line. ClientDomainOptions stops rejecting unknown options and a null converter. DefaultPlugInLoader stops substituting its own class loader for null. Keeping a partial check here would leave the layers inconsistent.

I need to be clear about what failures look like afterwards, because they change shape rather than disappear. If CODE_TABLE_DOMAIN is missing, getDomain(null) still throws UNKNOWN_DOMAIN with "null", so that case stays a DomainException. A missing plug-in class property now fails with a NullPointerException on trim. A non-DomainPlugIn class now fails with a ClassCastException, which the catch for PlugInException does not wrap. A factory that returns something other than a ClientDomain also fails with a ClassCastException. A cycle of parent entries now recurses without bound and ends in a StackOverflowError inside a synchronized method. I should check whether any caller relies on catching DomainException for these cases. If the configuration is not validated somewhere upstream, those cases deserve a follow-up rather than being left silent. The plug-in name comparison also disappears, so a plug-in that renames itself is accepted.

One more knock-on effect: DefaultPlugInLoader no longer tolerates a null class loader. ClientDomains already passes ClientDomains.class.getClassLoader(), which should normally be non-null. The plug-in controller tests now pass their own class loader instead of null. Any other callers that pass null probably need the same treatment, and I should search for them.

For tests, I want to pin down the behaviour that remains. A configured domain gets its parent built and cached, so a second getDomain returns the same instance. A code-table domain is created under the configured root with the CODE_TABLE_PREFIX name and cached in dynamicDomains. Plug-ins listed for a domain are loaded with the configured name and properties. A PlugInException from the loader still surfaces as CONFIGURATION_ERROR naming domainName + PLUG_IN + plugInName. getDomain(null) and unknown names still throw UNKNOWN_DOMAIN. Any existing tests asserting the removed CONFIGURATION_ERROR cases for cycles, name mismatch or wrong types need to be removed or rewritten, since those messages no longer exist.